The conversion from S1 results to S2 input gives wrong or silently incomplete strings, and it leaks database connections. Feeding elements lose their relation and come out as a bare "[id]". A part with no name, or with no hasPart/partOf row for the ontology, still writes its shapes, colors and a closing "}],", so the braces no longer match. When a query fails, the error is only printed, and callers get null entries or truncated text. Every call also leaves a connection open. S2 needs well-formed input, database errors must reach the caller, and connections must be closed.

Each method in S1S2Bridge opens a connection with DriverManager.getConnection inside a plain try and never closes it. A catch on SQLException prints an "[ERRORE n]" line and goes on. In convertOutputS1ToInputS2 this means a failure leaves every slot of inputS2 null. In convertInstanceToS2Format the text built so far is returned, with its last comma stripped as usual, so a half-converted instance looks like a complete one. The method that builds newResultS1 leaves its entries null. These are three quiet ways to hand S2 bad input, and each call also leaks one connection.

I will open each connection in try-with-resources, so it closes on both the normal and the exceptional path. Closing the connection should probably also release its Statement and ResultSets. I keep the existing messages, and the catch blocks now rethrow. The methods therefore declare throws SQLException. I prefer that to wrapping the error in an unchecked exception, because callers then have to decide what a failed conversion means for them. When a conversion fails inside convertOutputS1ToInputS2, both ERRORE 2 and ERRORE 5 will print before the exception leaves. That is acceptable. The callers of these public methods, and the method that uses findIdWN, still need a look, so they compile and do not swallow the error again. findIdWN gets the same try-with-resources. Whether its catch should also rethrow is a separate decision.

In the feeding branch, the element is appended as " ["+tempId+"],", without the tempRelation just read from relationfroms1tos2. The comment on favorite foods already describes a "[relation id]" form. I will write " [relation id]," so feedings match their favorite foods and the other relations.

The grouping bug in hasPart and partOf is structural. The opening "[R {[P] " is written only when the part name is non-empty and a row exists for the ontology. Shapes and colors are still iterated, though, and "}]," is always appended after trimming. A nameless part therefore leaves stray "[Rs S] " items and an unmatched close. I cannot move the close into the opening branch, because the shape and color loops run between the two. A local groupOpened flag is the simplest fix: it is set when the opening is written, it sets the shape and color counts to zero otherwise, and it guards the close. A part that opens no group then writes nothing at all, and the trim no longer runs for it either.

Edge cases: a named part whose relation row is missing now also disappears entirely, which is right, because it had no opening before either. The stale comments about closing "for every part" and about shapes being read "even when the part itself was skipped" have to be rewritten to match the new behaviour.

A test should build a query with a class, a feeding with an id, a named part with a color, and an unnamed part with a color placed in both hasParts and partsOf. It runs convertOutputS1ToInputS2 for three S1 answers. Each entry should equal "[02084071], [eats 02075296],[hasPart {[04683136] [hasColor 04960277]}]", and the unnamed part should leave no trace. The test should also compare the open-connection count before and after the call to pin down the leak.